Some BelvoLio buttons cannot be crafted. Each button is registered as one block alone in the grid, but some of those blocks already craft into something else when placed alone: a log gives planks, and a storage block such as gold gives back its nine items. Because the first recipe that fits the grid wins, the button recipe for those blocks never fires. Players get planks or ingots instead of a spruce log button or a gold button. Every button should be craftable, and the one-block recipes that already exist for these blocks must keep working.

Right now, CraftingVanillaButtons loops over recipeItems and registers each button with the single-slot "X" pattern. The block stack is the ingredient, and one button is the output. BlockVanillaButton keeps no ingredient of its own, so recipeItems is the only place that ties a button to its block. The bug only shows up at crafting time. The crafting manager returns the first recipe that matches the grid. For a log or a storage block, the game's own one-block recipe matches first, so the button recipe is unreachable.

I don't want to keep a hand-maintained list of which blocks clash, because it would drift as buttons are added. Instead I will ask the crafting manager directly. I can build a throwaway 3×3 InventoryCrafting on an anonymous Container that no player can interact with. I put one of the block in the first slot and check whether findMatchingRecipe (func_82787_a) returns anything. If it does, that button gets a two-high column pattern and an output of two, so the cost per button stays at one block. Entries in recipeItems are either a Block or an ItemStack carrying a damage value, so the check has to wrap a bare Block in a stack before setting the slot. The check depends on registration order. It only detects clashing recipes that are registered before the buttons, so those must come first. Any button whose block crafts into something alone because of a recipe registered later would still be broken.

The vanilla set test has to follow this. It now resets the CraftingManager rather than clearing its list, and it no longer adds the planks-button recipe by hand. The test should pin down three things. A spruce log alone still gives four planks. Two spruce logs in a column give two spruce log buttons. Two gold blocks in a column give two gold buttons. Plain spruce planks should still give one spruce button.